Across the app's activities, adapters and dialogs, view lookups and list elements still carry explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast lint warnings. The goal is to drop these casts everywhere without changing behaviour.

In NotificationPage, onCreate casts the results of findViewById for rv_notification and iv_back to RecyclerView and LinearLayout. Since API 26 and in AppCompatActivity, findViewById is generic, so the assignment target already gives the type. The response handler also casts the first entry of getNotificationList() to String before logging it. That cast is redundant only if getNotificationList() returns a String-typed list, which is probably the case; I'll confirm the model's declared type before removing it. The isEmpty guard before get(0) stays in place, and so does the comment about it, minus the mention of the cast.

The same cleanup applies across the other activities, adapters and dialog helpers, including typed getParameter() elements in OperatorAdapter. Nothing at runtime changes. A wrong view id or layout type would still fail, just at assignment instead of at an explicit cast. No new test is needed beyond a clean compile, fewer redundant-cast warnings, and the notification screen still logging its first entry.